The headlines list adapter's documentation is long-winded, and the comment on its item-key method talks about refresh requests rather than what the method returns. That misleads readers. The comments should be short and describe only what this class actually does.

The class comment takes four lines to say three things: each headline gets one row, a row's tag is its video id, and subclasses supply the request. One line covers all of that. The comment on itemKey describes a refresh asking for headlines newer than the first one, with "since" set to its time in ms. But itemKey only returns String.valueOf(headline.createdTime.getTime()). How that value becomes a refresh parameter probably lives in NVPagedAdapter or the request code, and I still need to check that. Either way, documenting it here puts the explanation in the wrong place.

I could reword the itemKey comment instead of deleting it. However, the method name and its single-line body already say what it returns, so I drop the comment. Nothing about behaviour changes: the response class, itemKey's value and the constructor stay as they are. No new test is needed; the existing tests should still pass as they are.